The hand-kept view-state class for the quick-payment editor no longer agrees with the `EditorQuickPaymentView` contract. Its `startPayment` and `showProductsSelection` overrides insist on non-null values, so the class probably fails to override the interface methods and the module fails to build. A presenter may also have no payment or title to hand over. The state class should accept exactly what the view interface accepts, and forward those values to the attached views unchanged, nulls included, so the presenter-to-view path compiles and works again.

Today `EditorQuickPaymentView$$State` takes `startPayment(payment: Parcelable)` and `showProductsSelection(title: String, filter: BaseProductsFilter, selectedId: Int?)`. The matching `StartPaymentCommand` and `ShowProductsSelectionCommand` hold those same non-null types. In Kotlin an override must match the parameter nullability of the interface. So if `EditorQuickPaymentView` declares these as nullable, which it probably now does, these overrides no longer line up. The sibling `FillingPaymentOneClickView$$State` has the same two methods and needs the same fix. The state classes for the other views also need aligning to their interfaces, in whichever direction their contracts demand.

I want the fix inside the state class, not a tightening of the interface. The state class is only a relay: it records a command, checks `hasNotView()`, applies the command to each view in `mViews`, then calls `afterApply`. It has no business deciding that null is invalid. Coercing null with a default or throwing here would hide a presenter decision from the view. So I make the two method parameters nullable, along with the command fields `payment`, `title` and `filter`. `apply` then passes them straight to the view. `selectedId` is already nullable and stays so.

Both commands use `SkipStrategy`, so nothing is stored for replay. The doc comments on them already describe that behaviour and stay as they are. A test should check that calling `startPayment(null)` and `showProductsSelection(null, null, null)` with a view attached delivers exactly those nulls to the view. It should also check that with no view attached, a later attach does not replay them.